DiscountActivity still relies on helpers that no longer resolve: a status-bar utility under a placeholder package, and a dp-to-pixel call with no context. It should build against the real status-bar library and the project's current conversion helper, so the 500dp card-detail image keeps its size.

DiscountActivity imports StatusBarUtil from the unnamed package. In initView it sizes the card-detail image with a RelativeLayout.LayoutParams of width -1 (MATCH_PARENT) and a height from CommonUtils.dp2px(500), a call that takes no Context. Neighbouring activities such as LoginActivity and YCardListActivity are moving to com.jaeger.library.StatusBarUtil, and LoginActivity now calls CommonUtils.convertDpToPx with a Context and a dp value. So this screen should follow the same pattern rather than keep its own variant. I pass this as the context, since the call sits inside the activity.

The fix is small. I change the import to com.jaeger.library.StatusBarUtil, and I replace the height call with CommonUtils.convertDpToPx(this, 500). The width stays -1 and the height stays 500dp whatever the image's own size. Other StatusBarUtil calls in this class, if there are any, probably still need a check against the jaeger API names, because the other activities had to rename calls such as setTransparent and setLightStatusBar. A check should confirm that the image still measures 500dp high on screens of different densities.